When an article's body contains a video block, the video never shows up in the article's media gallery. Only body image blocks become gallery items, so readers cannot swipe to a body video or play it fullscreen from the pager. Body videos should appear in the gallery in their article position and play when tapped.

Right now the loop over article.getBodyBlocks() looks only at each block's ImageBlock fragment. When that fragment has content, it builds TGThumbs and adds a TGImage. Every other block type is skipped, so a VideoBlock in the body never reaches the list of media items. The class already has createVideoObject, which builds a video item from an article and a Video fragment. I'll reuse it rather than building a TGVideo inline, so body videos behave like the existing video items.

I'll read the VideoBlock fragment next to the ImageBlock one and add an else-if branch. It requires the block and its content to be non-null, then passes getContent().getFragments().getVideo() to createVideoObject. Image keeps priority if a block somehow carries both. Items stay in body order, and I'll widen the comment to match. A Robolectric test should open an article that has one image and a body video, check that the pager holds two items, tap the play icon on the second, and verify that the fullscreen video activity loads the stub video's URL. That test needs the video player service bound.